The Chart3D Java bindings give parameters names that say nothing: the wrapping constructor's argument is called `nothing`, and the five callback registration methods take `data1`. Someone reading the IDE hints or the Javadoc cannot tell what each argument is for, and the doc comment even says the types reveal nothing more. The parameters should have descriptive names and the callback comment should explain the arguments. This matches the naming cleanup in the sibling Chart3D and widget classes.

Chart3D has a constructor that takes an NObjectNonExistent and passes it to super. Its parameter is named `nothing`. The native callback setters pointSelectedCB, pointHoveredCB, timeIndexChangedCB, didEndAnimatingCB and didChangeZoomPhaseCB all take (Object data1, String selector, boolean b), and the Javadoc says the types say nothing more about data1, selector or b. These methods are all native, and the constructor only forwards its argument. So renaming Java parameters changes nothing at runtime or in JNI signatures, because parameter names are not part of the method descriptor. Across the sibling classes I am settling on one convention: `nonExistentMarker` for Chart3D-family constructors, and `handler`/`selector` for callback registrations, where the string is the name of the handler's method.

I leave `b` as it is. The meaning of the boolean differs between classes (setContentSize in one, `code` or `path` in others), and I cannot confirm from this class what it does here. In the Javadoc I call it just "a flag" rather than guess. The selector name was already right. Nothing else in this file has to change. There is no behaviour to test. A compile, plus a check that the native bindings still resolve, is enough. The other Chart3D classes receive the same renames in step, while the widget classes use `objectNonExistent` for their constructors.